The auditing screen is hard to read because several of its fields and one helper carry names that say nothing about their role. The string passed to the ad gate, the marker written into "surveyed", the browser URL prefix read from "intention", and the method every row's click handler calls all need guessing to follow. The companion perfume screen is moving to role-based names for the same kinds of values. This screen should use matching names, so both read alike and their shared "surveyed" handshake and ad logic are easy to trace. Behaviour, stored keys and layout must not change.

Right now `auditing` reads its setup from the "router" preferences in onCreate. The value under "yourselves" goes into `surveyedValue` and is immediately written back under "surveyed", which the comment says perfume.onResume checks against its own tokens to decide whether to stay open. The value under "rochan" goes into `ownerKey`, which is passed to AdManager.getShowCount, getClickCount, shouldShowAd and loadAd inside the short-circuiting && chain. The "intention" value lands in a field called `lira`. Each clickable row calls `faroe` with the suffix read from prefs at click time, and `faroe` builds an ACTION_VIEW intent from `viewUrlBase` plus that suffix, with a fallback if no app handles it.

None of these names tells a reader what the thing is for. `ownerKey` sounds like an account identifier, but it is really the key the automatic ad path counts shows and clicks against. `surveyedValue` names the destination key, not what it is: this screen's own marker. `lira` and `faroe` mean nothing at all. Perfume is being renamed at the same time, and its equivalents become `ownMarker`, `autoAdKey` and `browserUrlBase`. So I am taking those names here: `ownMarker`, `autoAdKey`, `browserUrlBase`, and `openLink` for the helper, whose existing comment already says it opens the link.

The names describe roles, not shared storage. Perfume loads its `ownMarker` from "peoplesoft" and its `autoAdKey` from "bloody", while this screen keeps loading from "yourselves" and "rochan". I am not touching any preference key string. Merging keys or reading through a shared constant might look tidier, but it would change which stored values each screen sees, and this job is only about naming. The "surveyed" write keeps the same key and the same value. The ad condition keeps its order, so the short-circuit behaviour described in its comment still holds, and I only update that comment's mention of the key name.

I have to catch every reference. `autoAdKey` appears five times in the ad block. Every row listener (rl1, rl5, rl11 through rl15, and the one reading "devices") calls the helper. `faroe` is public, so other classes might call `faroe` on an `auditing` instance. I still need a project-wide search before renaming, and any such caller has to move too. `browserUrlBase` is probably used further down in the helper's fallback branch, and that use must follow the rename. I am leaving other unclear fields such as `timirbaran` and `shrinivas` alone for now, since I have no confident role for them.

Edge cases are few because nothing is computed differently. Empty preferences still default to `emptyValue`. The click-time read of each suffix stays inside the listener, so a value changed after onCreate is still picked up. The TextView texts come from the same keys as before.

A test should pin down that behaviour is identical. Seed "router" with distinct values for "yourselves", "rochan", "intention", "lalitkishore" and a row suffix, then start the activity. Check that "surveyed" then holds the "yourselves" value. Check that AdManager receives the "rochan" value as its key whenever the other conditions pass, and never when "gonzales" is at least 1 or "environ" is false. Check that clicking a row fires a view intent whose URI is the "lalitkishore" value followed by that row's suffix, including after the suffix is changed post-creation.